The navigation argument classes, including the one for the subscription-needed bottom sheet, do not build cleanly against the androidx lifecycle and navigation APIs that the rest of the app uses. Their saved-state methods take and return a type named `q`, call members named `c`, `d` and `g`, and read bundles through an unclear helper `b.a`. Callers that pass an ordinary `SavedStateHandle` cannot use them. These classes should work with the standard `SavedStateHandle` and `Bundle` APIs. Their behaviour should stay the same: which arguments are required, what the defaults are, and which errors are raised.

Right now `fromSavedStateHandle` and `toSavedStateHandle` are typed against `androidx.lifecycle.q`. The code checks for a key with `c`, reads with `d`, and writes with `g(value, key)`. `fromBundle` decides whether `alertMode` is present by calling `b.a(BottomSheetSubscriptionNeededAlertArgs.class, bundle, "alertMode")`. Judging from how it is used, that helper probably sets the bundle's class loader to the args class's loader and then checks `containsKey`. The names tell a reader nothing. Also, the import of `com.microsoft.clarity.G3.b` ties generated navigation code to an unrelated package. That is why these classes do not fit the public lifecycle API that callers compile against.

The fix is to write the public API directly. The type becomes `SavedStateHandle`, `c` becomes `contains`, `d` becomes `get`, and `g` becomes `set`. `set` takes the key first, so every write has its arguments swapped. If I missed one, the code would not compile, so the compiler catches that. In `fromBundle` I replace the helper with two explicit steps: `bundle.setClassLoader(BottomSheetSubscriptionNeededAlertArgs.class.getClassLoader())` followed by `bundle.containsKey("alertMode")`. Setting the class loader first matters. `alertMode` is a `SubscriptionAlertModes`, and unparcelling a custom type can fail without the app's loader. I could keep a small shared helper instead of inlining the two calls. But every args class would then depend on one more internal type. The two inline calls are plain, and they match what the other args classes in this set are moving to.

The behaviour has to stay exactly the same. `alertMode` is still required. If the key is missing, `fromBundle` and `fromSavedStateHandle` still throw `IllegalArgumentException` with the existing "Required argument" message. A stored null still throws the "marked as non-null" error. The type check on `SubscriptionAlertModes` looks at the class, not the value, so it passes or fails the same way every time. `subscriptionPrice` still defaults to 0 when it is absent, on both the read side and the write side. One thing I am not changing: unboxing a stored null `subscriptionPrice` through the `(Integer)` cast still throws `NullPointerException`. That is outside the scope of this work.

There is an edge case in `toSavedStateHandle`. When `alertMode` is null, the first branch still runs because of `|| alertMode == null`, and `Parcelable.class.cast(null)` is stored. The renamed `set` call keeps this path unchanged. For the enum, the `Serializable` branch is the one that normally runs. I should confirm that `SavedStateHandle.set` accepts a `Serializable` enum value, because it validates the types it is given.

This is not a change to one file. The same rewrite is needed in every generated args class that uses `q` or `b.a`. `VitrineUploadVideoReviewFragmentArgs`, `WatchPrizeFragmentArgs` and `VitrineVideoParentFragmentArgs` follow the same pattern, and there are probably more. One comment in `WatchPrizeFragmentArgs` still refers to "b.a", and it should be reworded. Callers of `fromSavedStateHandle` that pass a `q` also need a look, as does any Gradle setup needed so that `SavedStateHandle` resolves. After that, the `b` helper may have no remaining users.

For tests, I would round-trip the args through both a `Bundle` and a `SavedStateHandle` and check that `getAlertMode` and `getSubscriptionPrice` come back equal. Further tests should check these cases:
- a missing `alertMode` throws `IllegalArgumentException` from both factory methods;
- a null `alertMode` throws the non-null message;
- an omitted `subscriptionPrice` reads back as 0;
- `toSavedStateHandle` writes `subscriptionPrice` as 0 when the argument was never set.